The safety guide screen still reads the signed-in user's email through the old account singleton, AccountManager.getInstance(). That class is being retired in favour of the current user-state entry point, UserManager. The screen should get the email from the current source so it keeps showing the correct account label once the old class is gone.

Right now HydeSafetyGuideActivity imports pro.talnolio.common.AccountManager and calls AccountManager.getInstance().getEmail() to fill binding.accountButton. If the email is empty, the button text is left alone. The project is moving user data behind pro.talnolio.common.UserManager, which is called directly with no getInstance(). While this screen depends on the old singleton, that class cannot be removed and the two sources could disagree. I'll swap the import and call UserManager.getEmail(), leaving the TextUtils.isEmpty guard and the assignment to accountButton unchanged. The result stays a nullable String, so null or empty still leaves the button text untouched.

This is part of a wider cleanup. Other places are moving to newer helpers too, such as ResourceUtils.getString instead of getResString, so I should probably search for any remaining AccountManager callers. I also need to confirm that UserManager.getEmail() returns the same value for a logged-in user. A test should check that the button shows the stored email when one exists and keeps its default text when the email is null or empty.